The status updaters and activities are full of redundant casts. The activity is cast to Context before it goes to VpnStatus.getLastCleanLogMessage, and `this` is cast to VpnStatus.StateListener or ByteCountListener when listeners are registered or removed. These add noise and an unused import. Drop them without changing behavior.

In MainStatusUpdater's connecting branch, the activity is cast to Context before it goes to getLastCleanLogMessage. That cast only exists to satisfy a parameter type the activity already meets, because an Activity is a Context. The call compiles the same without it, and dropping it leaves android.content.Context unused in this file, so that import goes too. HomeStatusUpdater has the identical pattern, and I'll clean both. In HomeActivity and MainActivity, the add/remove listener calls cast `this` to StateListener and ByteCountListener. MainActivity's declaration names VpnStatus.ByteCountListener among its implemented interfaces. I still need to check that both activities implement the two interfaces before I drop those casts.

I'm keeping the calls themselves and their pairing between onResume and onStop exactly as they are. Only the casts go. The only risk I see is overload ambiguity. I should probably confirm that getLastCleanLogMessage and the add/remove methods each have a single signature, so dropping the casts doesn't change which method gets picked. There's no behavior to test beyond a clean build. The existing connect/disconnect flows should show the same status text and listener callbacks.